The ad adapters (interstitial, native, native express, reward video and others) build their log tags, event names, error-message formats and platform checks by calling the shared string helper under the name `decrypt`. That name does not describe what the helper is used for here, which is turning stored byte tables into plain strings, and it misleads anyone reading the adapters. The helper should be called by a plain, descriptive name everywhere: `StringDecoder.decode`. Behaviour must stay exactly the same. Every adapter should use the one name consistently, with no leftover references to the old one.

Every adapter goes through `StringDecoder` whenever it needs a non-empty literal string. In the interstitial adapter that covers a lot of places. The loaded and video-error callbacks use it for `LogUtils.info` arguments. `reportSimpleEvent` and `reportEvent` get their two leading arguments from it. The `String.format` patterns for error messages come from it, and so do the messages passed to `callback.onError2(12300, …)` and `onLoadFailed(12500, …)`. It supplies the platform string compared against `report.getPlatform()` and the value given to `extValue`. All of these call `decrypt` with two byte arrays. The other adapters use the same pattern. `NativeAdAdapter`, `NativeExpressAdAdapter` and `RewardVideoAdapter3` all call it, the last one passing `new byte[0]` where the others pass `new byte[]{}`.

The problem is only the name. The helper probably does nothing more than turn its byte inputs into a string. Calling it `decrypt` suggests something else and makes readers stop and wonder at every call site. I want the name `decode`. It says what the call sites depend on: give it two byte arrays, get back a string.

I could keep `decrypt` as a deprecated alias that forwards to the new method. That would let the adapters move over gradually. I'd rather not. The only callers I know of are these adapters, and leaving two names would bring back the same confusion I'm trying to remove. A single rename across every caller is cleaner. The compiler will flag any call I miss once the old name is gone. I still need to search the whole project, including any adapters I haven't opened yet, for remaining uses of `decrypt` on `StringDecoder`.

The behaviour has to stay the same at every call site. The arguments stay exactly as they are, in both the `new byte[]{}` and `new byte[0]` forms. I won't touch the surrounding code either. That means the `noop*`, `trace`, `padFloat` and similar calls, the error codes 12300, 12500 and 11000, and the order of reporting versus callbacks all stay put. Results that feed into `String.format` must still produce the same pattern, or the formatting of `adError.getCode()` and `getFullErrorInfo()` would change. The platform check in the interstitial `reportAdInfo` path must still compare the same string. Otherwise the early return would start firing differently and the `codeId`, `ecpm` and `extValue` chain would be skipped or run by mistake.

Besides the adapters, the method itself in `StringDecoder` needs renaming, with its signature left as it is. If any other shared helper class wraps it, that probably needs the same change. I'll check for reflective or string-based lookups of the old name too, though I don't expect any.

For tests, the main thing to lock down is that the result is the same before and after. A unit test on `StringDecoder.decode` should confirm it returns the same output as the old method for representative inputs, including two empty arrays. A build with no remaining references to the old name shows the rename is complete. Where adapter tests exist, they should still see the same event names, log tags, error strings and the same platform-match outcome.